In the screenshot detector, the session-expiry check that runs for a ready, logged-in app still goes through the UI-layer SessionChecker. Session state should come from the logic-layer UserSession, so that session expiry has one source of truth throughout the app.

When the app is ready and AccountGuard reports a login, ScreenshotDetector asks SessionChecker.isSessionValid(context). If that check fails, it shows the permission dialog through ScreenCapturePopup. Otherwise it goes on to the storage-permission branch. Other code is consolidating on UserSession. There, session validity is to be defined as the session id being non-empty, because the id is cleared when the session expires. Keeping a separate UI helper risks the two checks disagreeing. I am switching the call to UserSession.isSessionValid() and the import to com.alteren.app.logic.util.UserSession. The new method takes no Context, so the argument goes away.

The behaviour to watch is the case where a user object is present but the sid is empty or null. AccountGuard.isLoggedIn() is true, the session is now invalid, and the dialog should appear. A test should pin down both branches: an empty sid shows the dialog, and a non-empty sid reaches the permission check. Any other callers of SessionChecker probably need the same migration, and that still needs a look.